Cancelling a ResponseFuture that a thread is blocked on does not wake that thread. It keeps waiting until the request finishes or times out, and it is not told that it was cancelled. Cancelling should cancel the underlying request and release any waiter with a CancellationException.

Right now, ResponseFuture.cancel calls request.cancelRequest() when the future is not done and then returns true. It never calls notifyAll, though, so a thread parked in get keeps waiting. When it finally wakes, the checks after the wait only look at error and done, so it ends up with a TimeoutException or keeps blocking. Nothing reports cancellation. Also, the request field seems to have no public way to be set from outside, so a caller building a StringRequest with the future as its listeners cannot link them. To fix this I'll add a synchronized setRequest. I'll also make cancel call notifyAll. In get, I'll throw CancellationException up front if the future is already cancelled, and again after the wait if it was cancelled while waiting. The error check stays first, so a real failure still wins over cancellation.

The test in NetTest should build a future, attach a StringRequest for the "/text" endpoint, and block on get from another executor thread. It should then assert that cancel returns true and that request.isCanceled() holds. Finally, it should check that the waiter ends within ten seconds with a CancellationException as the cause of the ExecutionException.